Feed rows that point at a friend or a song remain after that user or song is deleted, leaving feed entries that refer to nothing. Looking up a feed by playlist also fails: it never finds playlists saved under their "feed-" prefixed id, and it crashes when no playlist matches. Lookups should find the right feed or return null.

In FeedModel, the new_album, new_playlist, artist and follower columns already declare onDelete CASCADE. facebook_friend and new_song do not, so deleting a user or song leaves a feed row holding a stale id. I am adding CASCADE to both to match the others, and updating the Javadoc so it lists only the push column as having no delete action. The push column stays as it is. Because friends can be user rows, a feed that pointed at the signed-in user's row would be removed with it. The user lookup is meant to avoid that, but it is worth checking.

The "playlist" branch matches generated_id against Long.parseLong(remoteId). PlaylistModel now keeps the source prefix on saved ids, so feed playlists are probably stored as "feed-" plus the id. A numeric match never finds them, and a non-numeric id makes parseLong throw. When no playlist matches, playlistModel.getId() throws a NullPointerException. I will match on "feed-" + remoteId and return a null feed when no playlist is found. Tests should cover three cases: a prefixed playlist is found, a missing playlist gives null, and deleting a song or friend removes its feed rows.